The two import buttons in the import preview dialog ("import as new table" and "overwrite selected table") get their label and saving-spinner content from a class in the preview file. Their two label strings are declared next to that class, apart from the app's other shared status strings. I want this button content and its labels to live with the shared import UI pieces, so the preview file only holds what is specific to it. The buttons must look and behave exactly as they do now: the same texts, and the same spinner with the "importing" text while saving.

Right now the preview file declares `ImportNewLabel` and `ImportSelectedLabel` as `LazyValue`s over `StringResourceSupplier7(16)` and `(18)`. It also defines `ImportButtonContent(kind, loading)`, a `Function3<RowScope, Composer, Int, Unit>` wrapping a `composableLambdaOnce` keyed by `0x494d0020 + kind`. When `loading` is true, that lambda draws a 16.dp `CircularProgressIndicator` with a 2.dp stroke, an 8.dp `Spacer` and the `ImportingLabel` text. Otherwise it shows the new-table label for kind 0 and the selected-table label for kind 1. `ImportDialogs` creates it twice, with kind 1 for the overwrite button and kind 0 for the new-table button, and passes `hasError` as the flag.

The button content is generic import UI that sits in a file otherwise about the preview. So I'll take the class and its two labels out of this file. The shared `StatusStrings` holder already has `loadingText`, so the two `LazyValue`s move there, built on the same supplier indices 16 and 18, which keeps the resolved strings the same. The content class moves out as well. I'm not re-creating it locally under another name, because then there would be two copies.

Other things have to change with it. `ImportDialogs` needs both call sites pointed at the relocated class, with the same kind values and the same flag, so each button keeps its label. This file drops its now-unused imports: `Spacer`, `size`, `width` and `CircularProgressIndicator`. `RowScope` probably stays imported for other lambdas here, which I should check. `ImportingLabel` is probably still declared in this file. The relocated content has to reach it, or reach an equivalent string, and I need to look at how that will work.

A test should check the rendered button content. Kind 0 should show the new-table string and kind 1 the overwrite-selected string when idle. When the flag is set, both should show the spinner followed by the importing text. It should also check that the composable keys stay stable per kind, so recomposition doesn't reset anything.